When a customer group is handed over to a new owner, the hand-over screen has nothing to show. The service room payload the client decodes carries only the current owner, so the group's name, its link, the previous owner and the time of the transfer are lost. The screen should open with the room's name and rows for the original and new owners. If the room data it receives cannot be read, it should close instead of showing a half-empty page. This matters because staff need to see which group moved and from whom.

The ServiceRoomData message today has a single field, ownerVid, stored as int64 at tag 1. clear() resets it to zero, writeTo and computeSerializedSize skip it when it is zero, and mergeFrom reads it on wire tag 8. Any other nonzero tag goes to the default branch. So when the server sends the room name, the room URL, the previous owner or the shift time, all of it is dropped during parsing. The hand-over screen therefore has nothing to render beyond the new owner.

I'll extend the message to match the server schema. roomname and roomurl are bytes at fields 2 and 3, which means wire tags 18 and 26. oldOwnerVid is int64 at field 4, tag 32, and shiftTime is int32 at field 5, tag 40. I'm keeping the names as bytes rather than Strings, following the nano style for these payloads, and the UI decodes them. Each new field needs to be handled in four places. clear() sets the defaults, using WireFormatNano.EMPTY_BYTES for the byte fields and zero for the numbers. writeTo and computeSerializedSize use the same proto3-style skip-if-default checks, with Arrays.equals against EMPTY_BYTES for the byte arrays. mergeFrom gets one case per tag. The two size and write paths must stay in step, or cachedSize will disagree with the actual bytes written.

Malformed input is an edge case. A truncated or garbage buffer should make parseFrom throw, and the screen has to catch that and finish. The fragment and its start entry point live in other files and need that handling checked. A test should build a ServiceRoomData with roomname, ownerVid, oldOwnerVid and shiftTime set, serialize it with MessageNano.toByteArray, and launch the screen with it. It should then assert that the room name and the "Original owner" and "New owner" rows appear. A second test should pass unreadable bytes and assert that the activity is finishing.